The property-jobs test for adding a construction staff member checks that the ID card step fills in the owner's identity number. It never checks that tapping the avatar row opens the photo album. A break in that avatar picker would go unnoticed, so the test should cover it.

At present the test in PropertyJobsTest gets to AddConstructionStaffIdCardActivity and waits until etIDNumber shows the owner's identity, "330106198506010011". It then counts the area's decorations and taps tvAdd to move on to AddConstructionStaffActivity. The avatar row, llAvatar, is on that same screen but is never touched. Whether it still launches the picker is unverified.

The smallest useful check is to tap llAvatar right after the identity wait and wait for EasyPhotosActivity to start. I put it before the decorations count, so the count and the tvAdd flow keep their current order. I stop at "the album opens" and do not pick a photo, because driving EasyPhotos and then coming back probably needs more harness support. Starting an activity from this screen should leave charger usable for the later taps, though that is worth a look if the next steps turn out flaky. Related tests in other files add similar picker and dialog checks.